Some article screens need an article's picture as a file on disk, sized to the width at which it is shown, rather than as a view loaded by the image library. Today the helper for article pictures can only mark a video's picture with a play button. Please make it possible to get such a file, fetched once and reused from the cache afterwards, so callers can hand over a file path. When a picture has no address or cannot be fetched, callers should get a file that does not exist rather than a crash.

Right now `ArticleImageUtils` has one job: it draws a white play triangle on a dark disc in the middle of a video's picture. Callers that want a picture as a file at a given width have nothing to call. Since Glide is already the image loader, I plan to use it to fetch the `Image`'s `srcUrl` as a bitmap. I'll set the target width to `width * scale` and leave the height at `Target.SIZE_ORIGINAL`. Then I'll write the bitmap as a PNG into an `article-images` folder under the app's cache directory. The cache directory and context come from `ServiceLocator`. Callers pass a `PdfDocumentController`, but this path does not need it yet.

The file name is built from the image's `id`, or the hash of its URL if it has no `id`, or "image" if it has neither, followed by the width and scale. That way each size gets its own file. If the file already has content, I return it without fetching. If the URL is null or empty, I return the file untouched, so callers must check that it exists. Any fetch or write failure is logged through Timber and the same file is returned. I clamp scale, and width times scale, to at least 1 so that Glide never gets a zero size. `submit().get()` blocks, so the call sites probably need to run off the main thread. That still needs a look.

A test should check three things. A second call for the same image and size reuses the cached file. Different widths or scales produce different files. An image without a URL returns a path that does not exist.